The live-streaming screen's flash button has no test covering it. During a broadcast an anchor should be able to tap the top flash button to turn on the back camera's torch, then tap it again to turn it off, and the button should stay visible the whole time. Add a test in the start-live suite that starts a live session, taps the flash button twice, and checks that the torch goes on and then off. Without it, a regression in this night-time control would go unnoticed.

The start-live test class already has a startLive helper that drives the app into a running broadcast through AppRunner. Its existing tests cover layout, such as the preview texture's height and translationY after settling. None of them touch the in-broadcast controls. The flash button is btn_flash_top in the live SDK's resources. The live UI is a LivingControl fragment hosted in fg_root, and I can reach it through the current activity's support FragmentManager, which means casting to FragmentActivity.

The awkward part is reading the torch state. I could check the camera parameters or look at a drawable or selected flag on the button. But LivingControl exposes isCameraRunning, and from what I understand of it, that method reflects the torch state rather than whether the camera is running. The name is misleading, so I'll leave a comment in the test saying so. Asserting on the fragment's own state is less fragile than guessing at button visuals.

The test first checks that the button is visible, since a hidden button would make performClick meaningless. It then clicks once and asserts true, clicks again and asserts false, and finally checks the button is still visible so that toggling doesn't hide it. I'm naming the broadcast "夜间带看直播" to match the scenario. The file needs imports for FragmentActivity, LivingControl and assertFalse. If clicks turn out to be processed asynchronously, I may need an app.settle call between them, but I'll start without one.